The fragment breadcrumb callbacks do not hook into the fragment lifecycle. Its overrides are named f, g, h, i, j and k, and none of them match the real FragmentManager.FragmentLifecycleCallbacks methods. As a result, lifecycle breadcrumbs for created, destroyed, paused, resumed, started and stopped fragments probably never reach Bugsnag. The class should override the real callbacks so that these breadcrumbs are recorded and crash reports show fragment history.

FragmentBreadcrumbCallbacks extends FragmentManager.FragmentLifecycleCallbacks, but its overrides carry the single-letter names f through k. Each of them calls recordBreadcrumb with a label such as "onFragmentCreated()". Those names don't match the androidx lifecycle methods, so either the class doesn't compile or it overrides nothing the FragmentManager ever calls. Either way, no fragment breadcrumbs get recorded. The fix is to rename each override to the framework method its label already names: onFragmentCreated, onFragmentDestroyed, onFragmentPaused, onFragmentResumed, onFragmentStarted and onFragmentStopped. I'm keeping the existing recordBreadcrumb calls and labels.

onFragmentCreated is the one that needs more than a rename. Its real signature takes a third parameter, savedInstanceState: Bundle?, so I have to add that parameter and import android.os.Bundle. The breadcrumb doesn't use the bundle. The remaining five keep the two-argument form, and I should confirm each against the androidx version in use. The odd names probably show up anywhere else this class or its pattern was copied, so other files likely need the same correction. That still needs checking. A test should register the callbacks on a FragmentManager, for example through FragmentScenario, walk a fragment through its lifecycle, and check that recordBreadcrumb is called with each label and BreadcrumbType in the right order.